The text-styling methods on EditorTouchView have unclear, inconsistent names: `setTypefaceN` and the lower-case `setoutline`. They should follow normal Java naming, as `setTypeface` and `setOutline`, so the API reads naturally and matches its neighbouring setters. Every caller must keep compiling and behave exactly as before.

Right now EditorTouchView offers `setTypefaceN`, which only sets the typeface on `textPaint` and calls `invalidate()`, and `setoutline`, which switches the paint style to STROKE when outline is on. The "N" suffix means nothing clear, and the all-lower-case `setoutline` breaks camelCase. In TextEditorFragment, `setTypefaceN` is called in two places: once on `ChristmasEditorActivity.sharedTouchView` when editing an existing sticker, and once on a new EditorTouchView when creating one. Both run only when `this.typeface` is non-null.

I'll rename the methods in place rather than add new well-named ones that wrap the old ones. Wrappers would leave two names for the same behaviour. Method bodies stay the same, and so does the null check in the fragment, so only the names change. EditorTouchView extends View, so I should check that `setTypeface` doesn't clash with an inherited method. Callers of `setoutline` in other files still need a look so they don't break. A test should confirm that a sticker created or edited with a typeface still draws in that typeface.